The splash screen's debug message, the values handed to BFPlayer at startup, and the version check in the app-config redirect logic all use literal copies of the app and SDK versions: version code 310303090, name 3.3.9, hash c32acffb, SDK 2.0.21. The SDK's user-agent interceptor also hardcodes "2.0.21". Every release risks these going stale, which leads to wrong diagnostics, wrong user-agent strings, and redirect decisions made against the wrong build number. These values should come from the build itself, so they always match what is actually running and never need hand edits.

Right now SplashActivity carries the build identity as string and integer literals. appDebugMessage prints a fixed version code and hash, version name, branch "hash", flavor "android", build type "release", and SDK code, hash and name. onCreate sets BFPlayer.Companion.appVersion to "3.3.9". loadAppConfig calls meetsVersionOverride(310303090, os). Nothing ties any of these to the Gradle build, so a debug build or a new release reports the old numbers. The redirect decision is the worrying one: it compares the config's version override against a frozen code rather than the installed one.

The generated BuildConfig classes are the natural source. The app module's BuildConfig gives VERSION_CODE, VERSION_NAME, FLAVOR and BUILD_TYPE. GitHash and GitBranch are also referenced on it, and on the SDK side GitHash as well. I'm assuming those are buildConfigField entries the Gradle scripts already define or that I add alongside this. That needs a look before this compiles. For the SDK values I qualify the class fully as com.brivaza.bfsdk.BuildConfig, because the app's BuildConfig is imported unqualified and the two would clash. The "SDK Git Branch: ()" line and the App Config URL line I leave as they are. Reading resources, I could keep the literal strings and add a release checklist step, but that is the failure mode we already have. Pulling from BuildConfig is the only approach that holds across flavors and build types.

One type question: meetsVersionOverride currently takes an Int literal, and BuildConfig.VERSION_CODE is an Int, so that matches. The comment above that branch mentions the literal build number, and I'll reword it to say this build's version code. The surrounding logic stays identical: override URL first, then the redirect when the version meets the override and the current URL isn't already the redirect URL, then the else branch.

While I'm in here I'll tidy a few things. Importing com.brivaza.bfandroid.R lets the fully qualified R references for the app name, the splash layout and splashImage become plain R. The BFPlayer.Companion prefix is redundant in Kotlin, so I'll assign through BFPlayer directly. The override lookup collapses to a single chained getAppConfigOverride(os)?.toString(), which behaves the same since a null result still yields null. None of this changes behaviour.

The same staleness exists in the SDK. UserAgentInterceptor builds its "bfandroidsdk" product with a literal "2.0.21", so it should use the SDK module's own BuildConfig.VERSION_NAME. That keeps the user agent in step with the SDK version the app reports.

For tests, the meaningful one is the redirect branch. Given a config whose version override is met by BuildConfig.VERSION_CODE, and a current URL different from the redirect URL, loadAppConfig should reload from the Redirect URL. When the current URL already equals the redirect URL, it must not reload. A simple assertion that appDebugMessage contains BuildConfig.VERSION_NAME and the SDK VERSION_NAME would guard against regressions to literals. Likewise, BFPlayer.appVersion should equal BuildConfig.VERSION_NAME after onCreate, even when the activity isn't task root. In the SDK, the user-agent header should contain the SDK version name.